SportActivity hard-codes the location broadcast action as a literal string in two places: the receiver's check and the intent filter. If the sender's action name ever changes or is mistyped, location updates silently stop arriving. The action name should come from one shared definition.

Right now SportActivity registers its LocationReceiver with an IntentFilter built from the literal "com.alnevia.sportrecord.location", and onReceive compares intent.getAction() against that same literal. The code that sends the broadcast probably lives around LocationUtil and has its own copy of the name. Three copies can drift apart, and no compiler check catches it. I'll point both spots at LocationUtil.MESSAGE_LOCATION_GPS. I still need to confirm that this constant holds exactly the value the sender broadcasts; otherwise the receiver would go quiet.

This matches the cleanup happening alongside it: the magic 61 becomes BDLocation.TypeGpsLocation, and the hard-coded "2.7" becomes Constants.APP_VERSION_NUMBER. The behaviour should not change. A test should send a broadcast using the constant and check that mLocation is refreshed and RESULT_LOAD_LOCATION is posted to mHandler.